Ad lifecycle events such as impression, close and click are identified by several different enum types in different parts of the SDK. The notifier, the show listeners and the batched event payload disagree on which type they use. We want a single event type shared everywhere, so that tracking and notification stay consistent and easier to maintain.

In AdNotifier the impression path builds an AdEventType.Impression and passes it both to the settings check that decides whether recent events are attached and to the notifier. The close path does the same with AdEventType.Closed, calling notifier.track and then notifier.notifyEvent. Elsewhere, ShowListenerImpl uses AdEventType.Click, NativeShowListener uses InstanceCandidate.Click, and BatchEvent declares its event field as InstanceCandidate. The enums differ only by name, which makes the notifier and the batch payload inconsistent. That is the cause of the split.

I'll make EventType the one type. In this file that means declaring eventType as EventType.Impression and EventType.Closed. The surrounding logic stays as it is, including the eventSettings.isEnabled gate on recentEvents and the order of track before notifyEvent. Clicks become EventType.Clicked, not Click, so I need to check every call site and any serialized names. NotifierService.track, notifyEvent, notifyAsync and eventSettings.isEnabled probably need to accept EventType, and that still needs a look. Tests should check that impression, closed and clicked events still reach tracking and listeners, and that recent events are attached only when impressions are enabled.